The cloud-disk micro-lesson (weike) list screen misbehaves when things go wrong. Tapping a header or footer row still changes which item the screen treats as current. Stopping a download can reset the wrong row. A failed request for a download URL leaves the item stuck looking like it is downloading, with no message. Failed or empty "load more" requests push the page counter forward anyway, so later pages get skipped. The load-more spinner can also keep spinning. These failures should recover cleanly and tell the user the request failed.

Right now the item click handler computes realPosition by subtracting the header count, then assigns it to CurrentPos before checking that it falls inside weikelists. A tap on a header or the footer therefore sets CurrentPos to a negative or out-of-range value. The stop-download branch later indexes weikelists.get(CurrentPos) to reset status and progress. That can throw, or it can reset whichever item was last opened rather than the one being stopped. The fix is to assign CurrentPos only inside the bounds check, and to have the stop branch reset the item it already holds. The mAdapter.setStop(true, item) call there already uses that item, so it is the right one to reset.

In the download-URL request, the success path calls startDownload(temp, downUrl) and then falls out of the handler. Every other outcome, such as a bad result, a parse exception or a missing URL, does nothing visible. I will return right after startDownload. The code after the try/catch then becomes a shared failure path that sets temp's status to 0, refreshes the adapter and shows the ex_request_error warning. This is simpler than adding an else and a toast to every branch, and it also covers exceptions, which the empty catch currently swallows.

The list loading has the same gap. pageNum is probably incremented before a LOAD_MORE request, and nothing rolls it back. I will decrement it in three places: the no-network early branch, onFailure, and a new fallthrough after the try/catch in onSuccess. The success path gets a return once the list has been applied, so the fallthrough runs only when the response is unusable. That fallthrough also shows the empty view on refresh and displays the error toast, which mirrors onFailure. The no-network branch currently stops only the refresh, so I will add stopLoadMore there too. One edge case: the early branch already shows the empty view on refresh, and I keep that.

A test should cover these cases. A header tap must leave CurrentPos unchanged. Stopping a download must reset only the stopped item. A failed URL fetch must return the item to status 0 and show a warning. A failed or malformed load-more, or one without a network, must leave pageNum at its prior value and stop the load-more indicator. I should also check that the successful parse path really reaches the added return and does not toast.